A draggable kind's width and height are fixed when the object is built. For windows, they are read from the data-integrity object only at construction time. If a window's dimensions change afterwards, the kind keeps reporting stale sizes. Width and height should always reflect the current values, in feet.

Right now DraggableKind takes width and height as constructor arguments and stores them in final fields, so width() and height() return frozen snapshots. WindowKind passes sdi.getWindowwidth(index) and sdi.getWindowheight(index) into the super constructor and also keeps sdi itself. Any later change in sdi is invisible through the kind. That is the cause of the stale dimensions. I could add setters or a refresh call, but callers would have to remember to invoke them. Making width() and height() abstract lets each subclass answer from its live source, and the base class no longer needs to know how sizes are obtained. I'll document both as being in feet.

The constructor loses its two float parameters, so every subclass's super call has to change. WindowKind drops its two arguments there and probably needs width() and height() overrides that delegate to sdi with its index. Any other subclasses still need a look, because each will now have to implement both methods. toString must call width() and height() instead of reading the removed fields. A test should change the window dimensions in sdi after constructing a WindowKind and check that width(), height() and toString report the new values.